The string-replacement helper in DictView has confusing parameter names: the replacement is called "oldword" and the search text "newword", and its comment repeats that wording. Readers can easily get the argument order wrong. The names and comment should say plainly what each argument does.

replaceText takes the source string, a word to find, and a word to put in its place. The one to find is named newword and the one inserted is named oldword, and the comment matches that backwards wording. The loop itself is fine as a walk. It finds the next index of the search text, appends the prefix and the replacement to dest, then moves tmp past the match. The local ab is also opaque. The code is correct; only the vocabulary is wrong. That makes it a trap for anyone who adds a call or edits the method.

I will rename the parameters to text, target and replacement, rename ab to pos, and rewrite the comment to match. I will leave the control flow alone so that behaviour is exactly as before. Java arguments are positional, so callers need no changes. A test should check that several occurrences, a match at the start, and a source with no match all produce the same output as before, and that an empty source still returns "".